The round-trip test against the fake MBB backend does not cover push subscriptions or the security PIN flow. Nothing checks that subscriptions saved through the app's push API come back intact, with the identifier the backend assigns. Nothing checks that a security PIN challenge is issued in the expected shape and that a wrong PIN answer is refused. The JSON mapping in the test's Retrofit setup also does not yet handle wrapped request bodies or empty responses. I want both flows covered end to end, so regressions in request or response mapping show up before reaching a real backend.

The test currently builds two Jackson mappers for Retrofit. The first, unwrapRoot, enables UNWRAP_ROOT_VALUE on deserialization and ignores unknown properties. It serves PairingInfo, SecurityPinAuthentication, SecurityPinAuthenticationInfo and ErrorResponse. The second, plain, only ignores unknown properties and serves UserVehiclesList and SecurityTokenResponse. Everything else falls through to the SimpleXml converter, which has custom transforms for fetch status and UTC dates. Neither mapper has any serialization settings, because so far the JSON types in this test have mostly been read back, not sent.

The security PIN flow changes that. completeSecurityPinAuthentication sends a SecurityPinAuthentication as its body, and the backend probably expects it wrapped in its root name, the same way it wraps responses. So the mapper needs WRAP_ROOT_VALUE on serialization as well as unwrapping on deserialization. I am also disabling FAIL_ON_EMPTY_BEANS, because some bodies in these flows may have no serializable properties, and a serializer exception there would hide the real assertion. I am enabling ACCEPT_EMPTY_STRING_AS_NULL_OBJECT because the refusal path may return an empty body, and the converter should yield null rather than throw.

I considered adding these features to a third mapper, but keeping a separate plain mapper next to a configured one is how the two drift apart. I am folding UserVehiclesList and SecurityTokenResponse onto the same unwrapRoot instance, so one mapper governs all JSON in the test. This is the step I need to check. Those two types were deliberately read without unwrapping. That only works if their classes carry a root name that matches the payload, or if the fake backend now wraps those responses. I still need to look at the model annotations and the backend fixtures before trusting it, and the existing vehicle-list and token tests will show whether it holds. I am keeping two converter factory registrations because each takes its own type list.

For push subscriptions, the new test creates PushSubscriptionsRestApi and first asserts that the retrieved list is empty. That pins down a clean starting state and makes sure an empty collection is handled. It then saves one Subscription with user, service CHARGING, task "*", the test VIN and notify true. It reads the list back and asserts the service, VIN, notify flag and the identifier "S-1", which the backend assigns. Subscriptions is not in either JSON type list, so it probably goes through the XML converter. The fake backend has to store the posted subscriptions and hand out that id. Those backend changes belong in the other files.

For the PIN flow, the test requests an authentication for the VIN with service "rlu_v1" and operation "LOCK". It asserts hash procedure version "1" and a 64-character challenge, which checks that the nested transmission object is mapped. It then builds a SecurityPinAuthentication from that info with the PIN "00" and expects HTTP 403. The fake backend has to produce a challenge of that length and reject that answer. Nothing here asserts how a correct answer is computed; that stays out of scope.

The imports follow from this: SerializationFeature, the push model and service types, RolesAndRightsRestApi and Collections for the singleton list. Beyond the new tests passing, the existing tests in this class must still pass with the merged mapper, since that is the real check on folding the plain types into unwrapRoot.